When a print page begins with a full-width header/value pair, the printed page shows that pair, but the HTML output leaves it out. The HTML file should include the pair as its own first row, with its value spanning the columns of the rows below, so it matches the printed page.

In this branch of PrintManager, the pair at startIndex is drawn onto itsPage as a ValueCellComponent and then startIndex is incremented. The HTML side is built separately from rowCntnr, with column spans kept in itsTableColSpanList, and nothing for this pair ever reaches either one. So the HTML output silently drops the first row. The fix is to push a row of two cells, the escaped header and the escaped value, into rowCntnr. The matching span list gets 1 for the header and a wide span for the value. The two lists have to stay aligned, which is why each one gets an entry.

The value spans 2 * headerAr.length - 3 columns. That assumes the rows below hold header/value pairs across the remaining headers. I clamp it with Math.max(1, …) so a very short headerAr never produces a zero or negative colspan. I still need to check that the HTML writer really reads spans per row from itsTableColSpanList, and that escapeHtml handles null values. A test should render a page that starts with a full-width pair and check that the HTML contains it first with the expected colspan.